When a user logs out from the settings screens, push is stopped and the local token and keys are cleared, but the chat/IM session stays signed in. The old account can keep its chat connection or receive messages after logout. Logging out should also end the chat session.

In SetupActivity's logout confirmation handler, the code dismisses the dialog and calls PushManager.stopWork. It then blanks AppConstant.APP_TOKEN, APP_HXKEY and APP_YULIN. Nothing in that path tells the IM layer to sign out, so the chat session for the previous account probably outlives the app-level logout. UserSettingActivity has the same logout sequence and the same gap, so both screens need the fix.

I'll call ChatManager.logout right after push is stopped and before the constants are cleared. The IM client may still need the current identity at that moment. I'll pass a plain BaseChatCallBack, because the UI already moves on without waiting, and failure handling here is only best-effort. I still need to check whether logout runs async and whether a later re-login can race it. A test should confirm that after logout from either screen the chat session reports as logged out.